The news detail page's JS bridge is built against a web-view holder type that the common web layer no longer uses. The common layer now deals in AgentWeb directly, so this bridge no longer lines up with BaseJsInterface. The bridge should work with AgentWeb like the other interfaces do, so the news page keeps exposing its commands and toolbar updates to page scripts.

NewsJsInterface takes a WebViewHolder and overrides web with that type. It imports sendNewsComment from a bare news package and supplies its bridge name by overriding getKey(). BaseJsInterface now takes an AgentWeb, and the sibling interfaces such as ShareJsInterface and DefaultInterface are moving to AgentWeb too, so this class has to follow. ShareJsInterface also overrides key as a property now, so NewsJsInterface should do the same with "pellaviaNews". That is probably a property in BaseJsInterface that still needs a check. The comment import moves to app.news.sendNewsComment, and I still need to confirm that function lives there. I considered a thin adapter that wraps AgentWeb back into the old holder, but that would keep a second web abstraction alive just for this class.

While I am here, setToolbarTitle touches activity views straight from a @JavascriptInterface call. Those calls come in off the main thread, so I wrap the call in runOnMain, as other bridge methods already do. A test should check that the interface registers under "pellaviaNews", and that a title set from script reaches the toolbar without a thread error.